Login and resume-page launches across the app call SchemeHelper with bare numbers such as 3993 and 61591, and listener parameters carry vague names like pos and arg1. Readers can't tell which screen a call opens. Calls should name their target clearly, with the same behaviour.

Today GuideActivity's register branch calls SchemeHelper.launchWithTracking(3993, 61591, bundle, "other", "r_ydyzc_otherregister"), and the comment above it only says the two numeric ids and the two tracking keys pass through unchanged with the bundle. The same pair appears at several login entry points, for example JsBridge, VideoReceiver and MeFragment. Elsewhere, 3992 is paired with 61588 and 61589 for resume pages. With bare integers, a mistyped id would compile without complaint, and nobody can tell login from resume at a glance. I am replacing the literals with named members on SchemeHelper: Scheme.DUIA with Host.LOGIN here, and APP with TIPRESUME or SPRINTRESUME for the resume launches. I will also rename onPageScrollStateChanged and onPageScrolled parameters to the ViewPager names (state, position, positionOffset, positionOffsetPixels). Both bodies are empty, so nothing depends on the old names.

These must be pure renames. The new constants have to resolve to exactly the old values (3993/61591 and so on), and the method signatures and tracking strings must stay as they are. Other callers still need a look so that none keeps a raw number. A test should check that the DUIA/LOGIN and APP/SPRINTRESUME/TIPRESUME constants equal the previous integers, and that launchWithTracking still receives the same bundle and keys.